DralaLorParamsMapper returns a value of the type `aw0.x_2` and builds it with `x_2.k`. That name tells readers nothing. The mapper should hand back a standard RxJava `Single<DralaLorParams>` so callers can compose it with ordinary Rx operators. This matters more as the surrounding code moves to Single as well.

Right now the mapper implements `Function1<String, x_2<DralaLorParams>>`. It wraps a `DralaLorParams`, built from the availability flag given at construction and the emitted string, using `x_2.k`. The behaviour is simply to emit one value at once, which is what `Single.just` does. So I can switch the return type and the factory call to `Single`, change the import to `io.reactivex.Single`, and leave the param construction and argument order untouched. I could keep the unclear type behind a typealias, but that would still leave callers tied to it, so I'd rather use the standard type directly.

Callers have to agree with the new signature. The code that flatMaps a receipt-type `Single` through this mapper probably expects `Single` as well, and it needs a look. A test should check that invoking the mapper emits exactly one `DralaLorParams` holding the constructor flag and the given string, and that it completes without error.